The view binding classes refer to view IDs through `R.ViewIds` rather than the standard `R.id`. The item entry binding is one of them, along with the irregular verb detail, pronounce bottom sheet, listen-and-repeat, and example item bindings. These classes should match the resource class the project actually generates, so that binding resolves the same IDs the layouts declare. Each binding must keep its current behaviour: it looks up every required view in the same order and, when a view is absent, reports the first missing one.

Right now `bind` in this binding class fills each field by assigning a constant from `R.ViewIds` to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. The lookups run in a fixed field order. In this file that is `card_delete`, `card_edit`, `card_move`, `flowWord` and so on through `view_tag` and `view_ver`. Because the lookups stop at the first failure, the id left behind for the error is always the first absent view.

The trouble is the holder class. Android's resource compiler puts view IDs under the nested `id` class of `R`, which is the usual `R.id.*` form. I would expect `R.ViewIds` not to be what the build generates. If so, these references either fail to compile or point at something other than the IDs the layouts declare. It is unclear why these bindings ended up using it. The fix is to reference `R.id` directly. Every constant keeps its exact name, including the snake_case ones like `tv_word` and `note_label` and the camelCase ones like `flowWord`, `tvUK` and `tvUS`, because those names come straight from the layout XML.

One other option would be to keep a `ViewIds` alias and point it at `R.id`. I would rather not. An extra indirection layer over generated resources is something nobody else on Android expects. It would also have to be maintained by hand whenever a layout gains an ID. Using `R.id` everywhere keeps the bindings in line with what the view binding tooling produces and what readers will look for.

The change reaches past this file. The irregular verb detail, pronounce, listen-and-repeat, grammar example and example bindings need the same rewrite. The pronounce binding also has an `import ai.dunno.dict.R.ViewIds;` and uses the bare `ViewIds.` prefix. There I drop the import and write `R.id.` explicitly, relying on the `ai.dunno.dict.R` import it already has. Other bindings probably follow the same pattern, so I should search the whole package for `ViewIds` rather than trusting only the files I have opened. I also still need to check whether anything outside the databinding package references `R.ViewIds`, and whether a hand-written declaration of it exists somewhere.

Behaviour must not move. The order of lookups stays the same. So does the break-on-null logic, and so do the field types such as `CardView`, `FlowLayout`, `AppCompatImageView`, `RelativeLayout`, `CustomTextView` and plain `View`. The comments in this file and the others describe first-missing reporting. They also note that a view of the wrong class under an ID like `tv_mean` fails with a ClassCastException, and that guidelines are required like any other view. All of that still holds, since only the constant's owner changes.

For tests, I would inflate each affected layout and check that `bind` succeeds and that every field is non-null. I would also build a root view with one required child missing and assert that the thrown error names that ID, and that it names the earlier one when two are missing. In this file that means `card_delete` ahead of `tv_word`, as the comment says. A compile of the whole module is the real check that no `ViewIds` reference survives.